In the test command that adds a mob as a late opponent to an already-open Domain, the local MobSnap variable is called `m1`. The name hints at a numbered series that does not exist and reads poorly. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

When the Domain is already open, the command builds a `Snap.MobSnap` from the living mob. It adds it to `dom.mobs`, maps its id to itself in `dom.alias` because a late opponent has no copy in another space, and sets `dom.hadOpponents`. The local holding the snapshot is `m1`. That suggests an `m2` or a loop, yet there is only one snapshot. Calling it `snap` says what it is. This fits the same tidy-up across the project, where terse or misleading names like `lands`, `d2`, `mom` and `bag` are being replaced.

This is a rename inside a single method, so every use has to move together: the `add` call and both arguments to `alias.put`. The key and the value must still be the same id. Nothing else changes. The message text, the `hadOpponents` flag and the return stay as they are. No new test is needed. Existing checks should still show that a late-added mob aliases to its own id.